The news search in the news tab has two problems. On tablets, the code that hides the detail panel after a search can crash when the fragment is no longer attached to its activity or its image layout has not been created. Typing the first character into an empty search box also fires an extra headlines request with an empty query before the real one. Searching should not crash, and typing should send only the request for the text actually entered.

The tablet branch after a search result starts with PoemsMobileUtils.isTablet(getActivity()). It then calls getFragmentManager().getFragments() and sets news_imageView_layout_layout to GONE. None of these is null-checked. If the callback arrives after the fragment has detached, getActivity() or getFragmentManager() can be null. The layout field can also be null if the view was never inflated or has been torn down. So I'll guard the whole branch on getActivity() and getFragmentManager() being non-null, and guard the layout separately. The branch is then skipped, or that one visibility call is skipped, instead of crashing. hideKeyBoard and the NewsDetailsFragment loop stay inside the guarded branch.

In the TextWatcher, beforeTextChanged sees the text before the edit. When that text is empty and mNewsURL is set, it calls sendHeadlinesRequest with an empty query, and afterTextChanged then sends the typed text. That means two requests per first keystroke, and a late empty-query response could probably overwrite the real results. I'll drop the empty-query request but keep hiding progressBar, and update the comment to match.

A test should check that typing one character into an empty field triggers exactly one request, with that character. It should also check that the result callback on a detached fragment doesn't throw.